Two address screens, express license and vehicle, misbehave. The postal code check compares the number's value rather than the number of characters, so a short code like "12" passes when five characters are required. If the user picks one municipality and quickly switches to another, the late delivery-type response for the first one fills the form for the second. Going back to a municipality whose delivery types are cached but whose localities are not leaves the locality list empty. The form should show data only for the current municipality and keep localities available.

The postal code field carries @Min with value 5. That is a numeric bound: any code whose value is 5 or more passes, whatever its length, so "12" or "999" get through. What I want is a rule on length, so I will use @Length with min 5 and keep the same message resource. @NotEmpty with trim stays as it is, so blank input still shows the required-field error first.

The delivery-type callback in loadDeliveryTypes caches the list with setDeliveryTypes, then refills the shared adapter in place. It never checks that this municipality is still the one selected. If the user has moved on, the stale list replaces what belongs to the new selection. My plan is to keep caching the list, since the data is valid for that municipality. Then, if municipalitySpinner's selected item is no longer the same object, I call responseStateUIElements to clear the loading state and return early. I compare by reference because the selected item comes from the same adapter. The early return also skips whatever the callback does afterwards, probably including the locality load. That leaves a municipality with delivery types cached and no localities.

That is why the selection handler has to change as well. Today it treats cached delivery types as proof that the localities are cached too, and it calls showLocalities on what may be an empty list. I will show the cached localities only when the list is non-empty. Otherwise I call requestStateUIElements and load them again through the activity's loadLocalities. The vehicle screen has the same code and gets the same two fixes. Tests should cover: "1234" is rejected and "12345" passes; a delivery-type response that arrives after the selection changes leaves the adapter alone but still fills the cache; and reselecting that municipality loads its localities.